EciesKeyFormat stores its key format spec in a field named zzd, and setKeyFormat takes a parameter of that same name. Nobody can tell what the field holds without tracing its uses. It should have a name that says it is the key format, as its sibling messages are getting, while parsing and the getter behave exactly as they do now.

Today EciesKeyFormat keeps one KeyFormatSpec in zzd. setKeyFormat calls getClass on the argument, so a null value still throws, then stores it. getKeyFormat returns zzd, or KeyFormatSpec.getDefaultInstance() when zzd is null. The only problem is the name. I rename the field to keyFormat, matching the getter and setter. In setKeyFormat the message parameter keyFormat becomes format so that keyFormat can name the spec. The null check and the default fallback stay as they are. I rename rather than add a wrapper accessor because the getter and setter already exist and only the storage is opaque.

The risk is that field names may be looked up by name for parsing. A comment in KeyFormatProto says so, and it gets the same kind of rename. Wherever EciesKeyFormat's message info lists its fields probably still needs a look so it says keyFormat too. A test should parse serialized bytes with parseFrom and check that getKeyFormat returns the parsed spec. It should also check that the default instance gives back KeyFormatSpec.getDefaultInstance(), and that setKeyFormat with null still throws.